The JSON adapter for ServerNotification.Text keeps the parsed notification text in a local variable named str. Nothing in that name says it holds the required notificationText field, so the null-tracking logic takes longer to follow than it should. The local should be named after the property it holds, matching how the other generated adapters in the project are being cleaned up, with no change in parsing behaviour.

Right now fromJson starts str as null, loops over the keys, skips unknown names and their values, and assigns str from stringAdapter inside the selectName == 0 condition. It throws unexpectedNull at once if that value is an explicit null. After endObject it builds ServerNotification.Text from str, or throws missingProperty if the key never appeared. The logic is correct. The only problem is that str says nothing about what it holds. This matters most in the compact assignment inside the else-if, where the reader has to work out what is being captured.

I'm renaming the local to notificationText. That matches the property name already passed to unexpectedNull and missingProperty. I'm leaving the inline assignment-in-condition as it is instead of expanding it into the if/else form the sibling adapters use, so that this stays a pure rename. Every reference has to change together: the declaration, the assignment in the condition, the null check after endObject, and the constructor argument. Existing tests should keep passing unchanged. Useful cases to pin down are a present value, an explicit null raising unexpectedNull, and a missing key raising missingProperty only after the object is consumed.